The divider decoration class in the phonezone package is called DividerItemDecoration2, and the trailing "2" means nothing. The city, province, country, currency, phone-zone and cart list screens all use it. Give it a plain name so those screens read clearly, with divider behaviour unchanged.

In the phonezone package, DividerItemDecoration2 draws the theme's listDivider below each child, or to its right in horizontal mode. It can also skip the last divider or the divider under certain view types. Nothing about its behaviour needs to change. Only its name is odd, and I'll rename it to DividerItemDecoration in the same package. The class and its constructor both get the new name. Because the package stays com.valvato.app.gearbest.account.phonezone, every caller only needs its import and constructor call updated. That covers ChooseCityActivity, ChooseCurrencyActivity, ChoosePhoneZoneActivity, ChooseProvinceActivity, ChooseCountryActivity, CountrySelectView and CartFragment.

One risk is the name clash with androidx's DividerItemDecoration. Each caller imports the phonezone class explicitly by full name, so that import wins. Still, I should check that none of these files also imports the androidx class, because two imports with the same simple name won't compile. CartFragment also calls setHideLastDivider and setDrawable, so those methods must stay on the renamed class. There is no logic to test here. A clean build, plus a look at the list screens to confirm the dividers still appear, should be enough.